The clock view holder's hooks on setEnableMarquee and onKeyguardVisibilityChanged build a debug string on every call and then throw it away. This is leftover noise on hot keyguard paths. It should go, along with the now-unused TextHelpers dependency, as part of the wider cleanup.

In ClockViewHolder, both afterHookedMethod callbacks start by calling TextHelpers.newBuilderOf with a "dkui ... state = " prefix, appending param.args[0], and calling toString(). The result is never logged or assigned. The only effect is to allocate a builder and a string each time the marquee flag or keyguard visibility changes. These look like log lines whose logging call was lost. I could route them through ShortcutHelper.logInfo, as other files in this cleanup do for their context-lookup failures. But these fire often and carry no error, so deleting them is the better choice. Once both go, nothing in this file uses TextHelpers, so its import goes too.

Behaviour should stay the same. The clockView null check and the boolean branch on param.args[0] are untouched. Appending args[0] to the builder did not cast it, so removing it changes no exception path. Other files probably still use TextHelpers; that needs a check before the helper itself is deleted. A test only needs to confirm that the hooks still toggle the clock views as before.